The book city tab test builds MainActivity by hand and then polls until all seven category tabs appear. This makes it slower and less deterministic than it should be. The test should start the book city in a known, ready state and check the tab titles and pages directly, without waiting on a timing loop.

Right now bookCityTabsListBooksOfBothSources builds MainActivity through Robolectric, picks the single BookCityFragment out of supportFragmentManager, and then calls waitFor("the tabs") until tabs.tabCount reaches 7. Only after that does it assert the seven titles 玄幻 through 悬疑 and look at the ExploreShowFragment children. The polling is there because the tabs fill in asynchronously after setup. That ties the test to timing and repeats startup work that other tests in this class probably need too.

I'll move the startup into a shared helper, startBookCity(), which returns the activity controller together with the fragment. The helper has to take over the waiting, so that the tabs already exist when it returns. The test then takes main from controller.get() and asserts right away. Returning the controller also lets the test drive the lifecycle or reach the activity later. The other tests in the class that build the activity by hand probably need to switch to the same helper. The test should keep pinning the exact tab order and the pages for both sources.